The web helper classes our screens depend on have moved to idiomatic Kotlin properties, so call sites in this project no longer compile. The web fragment still calls setter methods for the source and progress widgets, and it passes a null title when forwarding to the detail page. Callers need to be brought into line. The fragment should also be open for subclassing, as the detail activity now is.

Right now `WebViewFragment.initData` turns off the web widget's own navigation. It does this by calling `setShowWebSource(false)` and `setShowWebProgress(false)` on `normalWebViewUtil.normalWebWidgetUtil`. Those Java-style setters are giving way to Kotlin properties, the same move that elsewhere turns `setVisibility` into `visibility` and `setSourceTextColor` into `sourceTextColor`. So I'll assign `isShowWebSource` and `isShowWebProgress` directly. The behaviour stays the same: both are false before `loadUrl(viewModel.baseUrl)`.

`goToDetailActivity` passes `null` as the third argument of `RouteUtils.forwardToDetail`. The feedback and about-us call sites pass a string title in that slot, so the parameter is probably now a non-null String. I'll pass an empty string. I still need to check that the detail screen treats an empty title the way it treated null before, and doesn't show a blank header.

I'm also making the class `open` so it can be subclassed, matching `WebDetailActivity`. Any members a subclass should override need a look too. The later `null` argument to `forwardToDetail` stays as it is unless the build complains.

There isn't much logic to test here. A build is the main check, plus confirming that the fragment's page loads without the source bar or progress bar showing.